The Android test helpers are documented in mixed styles: some private helpers carry multi-line Javadoc blocks, while the file-chooser tests now being written use short line comments. The test sources should read consistently, with brief comments that say what each helper does.

In this plugin test, the private static `call` helper has a three-line Javadoc block. It says the helper calls the plugin as native-bridge.js does and waits for the answer the page receives. The helper is private test code, so no generated docs ever use that block. The new chooser tests describe their helpers in single `//` lines. I'll fold this one into a single line comment with the same meaning: it calls the plugin the way native-bridge.js does and waits for the page's answer. Nothing about the message JSON posted to `androidBridge` changes.

The same tidy-up applies to `MainActivityTest.start`, which the new tests reuse. `ShadowServiceWorkerController` also needs work: it stores the client passed to `setServiceWorkerClient`, but nothing appears to read it, so I'll drop that field and shorten the class comment to say it stands in for the device's WebView provider that Robolectric lacks. None of this changes behaviour. The existing tests only need to keep passing.